The K-line indicator dialogs (MA, EMA, BOLL, KDJ, MACD, RSI, WR) and the perpetual time-in-force picker get their context by calling getNonNullContext() directly. Call sites should use the Kotlin property form, nonNullContext, instead. That makes these fragments read like idiomatic Kotlin and keeps them consistent with one another. Behaviour must not change: same filters, same arguments, same labels passed to the listener.

Today setupInputFilter in the MA dialog builds six DecimalInputFilter instances, one per period field, each with getNonNullContext(), 999 and 1. The other indicator dialogs do the same in onLateInit or applyInputFilters. The time-in-force fragment also calls getNonNullContext() to resolve the gtc_default and custom_when_open strings. These are Kotlin callers of a getter-style accessor, so the property syntax nonNullContext should resolve to the same getter. I still need to confirm that on the base class behind BaseDialog: it has to be a Java getter or a Kotlin property, not a plain function that happens to share the name. Otherwise the property form will not compile.

I am keeping this purely syntactic. I am not merging the six MA filters into one shared instance or pulling out a helper, even though the repetition invites it. Doing that would mix a refactor into what should be a no-op rename. Every call site in the indicator dialogs and the time-in-force fragment changes together, so no stragglers remain. The filter arguments stay 999 and 1, the call order relative to loading stored values stays as it is, and the listener still gets the localized label. There is no behaviour to pin down beyond a build succeeding. If anything, a quick check that each edit field still rejects input beyond the filter's limits would confirm nothing shifted.